The screen-content composable does not build. Several of the callbacks and modifier blocks it creates name classes that the project does not seem to provide: the picker opener, the reaction click handler, the semantics block, the scale layer, the export action, the top-bar slot, the select-all/select-office actions and the employee action. Each of these should use the implementation that the rest of the app already uses, with the same tags and captured state. Then the screen compiles again and the reaction, picker, filter, export and employee flows work as before.

Today each remembered lambda in this function follows the same pattern. It reads `composer.M()`, compares the result to the empty sentinel (and in some places to a "changed" flag), builds a new object if needed, stores it with `composer.g0`, and casts it to `Function0` or `Function1`. The constructors it calls are `StateActionLambda`, `ClickActionLambda`, `SemanticsLambda`, `LayerLambda`, `ReportActionLambda` and `ComposableSlotLambda`. As far as I can tell, none of these names resolve to classes in the project. So the file fails to compile, and every branch that creates one of these callbacks is broken.

The project already has classes that do this work: `AnnouncementStateSetter`, `ActionRunner`, `SemanticsLambda2`, `GraphicsLayerAnimator`, `UiActionTask2` and `AssetRequest`. Their names are unclear and don't say much about their role, but they take the same argument shapes and an integer tag that picks the behaviour. The least risky fix is to point each call site at the existing class. I won't add six new wrappers. New copies would duplicate dispatch logic that other screens already use, and the two copies could drift apart. No other source file needs to change, so the fix stays inside this function.

The one real type difference is the reaction click handler. `ActionRunner` expects its counter state as `app.sync.MutableIntState`, but here the value is pulled from the composer as `h2.c1_2`. I'll cast it at the constructor call. That cast only works if the object stored for the counter really is a `MutableIntState`. I still need to check where that state is first remembered, because a wrong type would only fail at runtime with a ClassCastException the first time the block runs. `ActionRunner` also gets a second use further down, with six arguments and tag 7, for the employee action. That depends on `ActionRunner` having both a five-argument and a six-argument constructor, which I should confirm.

The integer tags stay exactly as they are: 6 for the picker opener, 7 for semantics, 10 for the layer, 21 and 22 for the two filter selections, 23 for the top-bar slot, 24 for export, and 7 for the employee action. These tags decide which branch runs inside each shared class. So I need to check that each target class maps these numbers to the intended behaviour, not just that the code compiles. For example, 21 and 22 on `AnnouncementStateSetter` must write "all" and "office" into `targetState`. And 7 on `SemanticsLambda2` must describe the selected reaction.

The caching keys don't change. The picker opener and filter actions are still created once. The click handler is still rebuilt when `inputsChanged`, semantics when `reactionChanged`, the layer when `scaleChanged`, and export when `viewModelChanged`. The comments about captured state still hold: export captures `exportState` and `resultState` when the action is created, and the employee action captures its three states the same way. Because those states are stable remembered objects, keeping the first ones captured matches how the screen behaves now.

A test should first confirm the screen compiles and renders. Then it should check each behaviour:
- A tap on a reaction invokes `onReact`, updates the counter and triggers feedback.
- A long press opens the picker.
- The two filter buttons set the target state to their own values.
- The graphics layer follows the scale animation.
- The semantics text follows the current selection.
- Export calls into the view model.
- The employee action uses the current view model and employee id, and updates the amount, breakup and dialog states.